On the exercise pause screens, the countdown keeps running after the app goes to the background, and it can finish while the user is away. When the user leaves the screen, the countdown should pause, and it should carry on from where it stopped when they return. This fix is needed on every pause and exercise activity.

Today onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is hidden and its finish logic can fire off-screen. The class already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button resumes from the stored time. So in onStop I cancel the timer when it is running, that is when it is neither paused nor canceled. I set isPaused, and I record in a new resumeOnStart flag that this pause was automatic.

In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume path and does not duplicate the timer-building code. I probably also need to check that the pause handler keeps timeRemaining current from each tick. A timer the user paused by hand stays paused after returning, and a canceled one is never revived. The same edit applies to each sibling activity. A test should background the screen mid-countdown, check that no finish happens while hidden, and check that it resumes with the remaining time on return.